The table page screen test checks that standing up puts the hero's seat into Sitout and swaps the buttons, but nothing checks what the seat itself shows. The seat's status line should read "Sitting out" once the hero stands up. That line is driven by the seat view model's action text, so without a check a regression there would go unnoticed.

In TablePageScreenTest, after standUpButton is clicked, the test waits until heroSeat() reports SeatStatus.Sitout, the sit button is shown and the stand-up button is hidden. Then it clicks leave. The seat's status label is not checked anywhere. Its text comes from SeatViewModel.actionText, which combines the folded-cards flag with seatStatus. That combination is now done by ActionTextCombiner rather than a plain function reference, so a user-visible check is worth having. I will reach the label through seats[1].balanceInfo, cast it to PlayerSeatBinding5 and read statusView. This needs a new import next to PlayerSeatBinding2. I am assuming the hero sits at index 1 and that this binding variant is the one in use. Both are worth confirming.

The label updates asynchronously through stateInWhileSubscribed, so I will not assert straight away. Instead I will wait with waitOnMainLooper, using the same 60 timeout as the other waits. The wait's diagnostic lambda will print the quoted current text, so a failure shows what was actually there. The match is exact on "Sitting out". This pins the string resource as well as the mapping, and it must run before leave clears the seat.